Other parts of the project need to use the same JSON configuration that CameraRequest uses for the camera API. Today it is private to the class, so other code has to build its own settings, and those can drift from the lenient, unknown-key-skipping behaviour the client relies on.

Right now CameraRequest keeps a private `json` built with `ignoreUnknownKeys = true`, and `encode`/`decode` call `encodeToString`/`decodeFromString` on it directly. Nothing outside the class can reach that instance. The code elsewhere probably expects a field shaped like the `pd.c_2` wrapper, which holds a `Json` and exposes it as `.json`; the purpose of that name is unclear. So I'm making `json` a public field of type `pd.c_2` wrapping the same configured `Json`. I'm annotating it with `@JvmField` so Java-side callers read a plain field, not a getter.

I'm not exposing the raw `Json` under a second name, because that would mean two members holding the same configuration. Inside the class, `encode` and `decode` will now go through `json.json`, and their behaviour stays the same. The constructor and signature of `pd.c_2`, and every caller that reads this field, still need checking. A test should confirm that `decode` still skips unknown keys and that a value survives an `encode`/`decode` round trip unchanged.